The ad manager keeps a singleton and can hand back a loaded reward ad, but callers have no way to ask for an ad at a placement or to show one. Screens need to request an interstitial or rewarded ad, learn when it is filled, and show it, with every callback arriving on the main thread.

Today AdLoader offers getInstance and a getter for the loaded reward ad. Nothing starts a request through ns2 or shows an ad, and the callback classes (RequestShowCallback, LoaderShowCallback, LoaderRewardCallback) are only holders that do not yet implement the SDK's listener interfaces. I am adding load(placement, adType, listener). It records the request as pendingRequest and the ad type, then posts an ActionRunnable for the ad unit to the main looper. When ns2.load delivers an ad, it stores currentAd and posts another ActionRunnable that probably marks the request filled. The SDK callback probably runs off the main thread, so I hop to a main Handler rather than touching the listener directly.

show(activity, request) returns false when currentAd is null. Otherwise it sets listener from the request and picks the callback path. An interstitial gets a RequestShowCallback and no reward listener. A rewarded ad reports to the loader's own LoaderShowCallback and LoaderRewardCallback. The callback classes must implement ns2.EventCallback and ns2.RewardListener and also post to the main thread. Tests should cover three things: show returning false before a fill, each branch wiring the right callbacks, and the null reward listener for interstitials.